Request URLs built from a request model by UriFactory.getUrl can carry different parameter names or values than the same model sent as a POST body. The query string should carry exactly what the POST body would, so the server reads the same parameters either way.

Today getUrl walks RefUtil.getFieldsValues, which gives a map of field maps. It skips null values and writes each value with toString. RequestUtil.addPostPara builds the POST body params from the same model by its own rules. These two paths can drift apart, probably in how fields are named or values are formatted. I would rather reuse the POST builder's getBodyParams, which is already String to String, than patch the reflection loop to mimic it. Then one place decides what a model turns into.

Some things still need a look. Without its own null check, the loop relies on addPostPara dropping null fields, or encode may get a null. I should also check whether RefUtil is still used elsewhere. A test should pin down that getUrl's query holds the same pairs as getBodyParams for the same model, that null fields stay out, and that a model with no params yields the bare URI with no "?".